In TabMainActivity, the fly and fade animations call AnimatorSet through single-letter methods like a(...) and b(...). The same letters mean different things depending on the arguments: duration, listener, play-together and start. That makes the code hard to read and easy to break, and other parts of the app already use the descriptive names. The silent daily update check also reaches AppUpdateService through a call that no longer matches the service's entry point. The activity should use the readable AnimatorSet API and the current way of obtaining the update service. The fly and fade behaviour must not change.

Right now animateFly and animateFade build a com.nineoldandroids AnimatorSet and, apart from setInterpolator, drive it only through overloaded single-letter calls. b(700) or b(500) sets the duration. a(listener) attaches an AnimatorListenerAdapter. a(animators...) plays the ObjectAnimators together, and a() with no arguments starts the set. A reader can only tell these apart by their arguments. The update-check path in the same activity calls AppUpdateService.getInstance(this, getSpiceManager()).

The wider effort moves callers of these libraries onto descriptive names. Other callers are switching too: ImageLoader.clearMemoryCache, Ln.getConfig().setLoggingLevel, MBGenieSDK.init and AmazonInsights.newInstance. SettingsFragment now calls AppUpdateService.newInstance(...).checkForUpdate(). This activity has to follow suit, or it will drift from the rest of the codebase and probably stop compiling once the service's factory is named newInstance. The mapping is one-to-one. b becomes setDuration, a(listener) becomes addListener, a(varargs) becomes playTogether, and a() becomes start. getInstance becomes newInstance. The silent path keeps checkForUpdateSilently, and SettingsFragment's explicit path keeps its separate method.

I keep each call's arguments and order exactly as they are. That covers the 700 and 500 durations, the AccelerateDecelerateInterpolator, the visibility toggles in the listeners, and the translation, scale and alpha values. The guard before the update check stays as it is: checkUpdatePending must be set, and the day difference from the last stored check must be at least 1. animateFade names its listener and Animator types with the full nineoldandroids package while animateFly does not. I leave both as they are, since the goal is the same types under readable method names. Because the name changes from getInstance to newInstance, the service probably hands back a fresh object per call rather than a shared one. I should confirm that it holds no state that callers expect to be shared.

A test should check that the fly animation shows the view at start and hides it at the end. It should check that the fade scales the view to 2 and takes alpha to 0.5 over the set duration. It should also check that a pending update triggers exactly one silent check when at least a day has passed, and none otherwise.